The shared callback dispatcher that serves the consent flow, the remote config task chains and the load-action page's insets handling no longer compiles against the rest of the project. It is typed against unclear short-named interfaces for tasks, continuations, consent failures and form errors, while the callers now work with the real Play Services task API and the UMP consent API. It also imports the load-action page binding from its old package and reads an activity constant under its old name. The dispatcher should compile again and behave as before. Consent failures should still log a readable error message.

TaskDispatcher is one class that implements several callback interfaces and picks its behaviour by lambdaId, casting receiver and argument to whatever the branch expects. Today its task-chaining side implements X3.b_2, and its then method takes a j_2 task. The consent side implements w4.d_2, and onConsentInfoUpdateFailure takes a w4.h_2 and logs its field a. The insets listener casts the argument to LoadActionPageBinding from the databinding package and reads LoadActionPageActivity.DEFAULT_STATE. Those names no longer match what the callers and the activity expose, so the class has to follow them.

For the task side I switch to com.google.android.gms.tasks.Task and com.google.android.gms.tasks.Continuation. ConfigFetchHandler.d and ConfigRealtimeHttpClient.a are handed the task, and the latter also receives the argument cast to a task, so the type has to be the one those helpers now take. I keep Continuation fully qualified in the implements clause rather than importing it. The project also uses kotlin.coroutines.Continuation heavily, and a bare name would be easy to misread, so qualifying it avoids that. The raw types stay raw because the dispatcher returns Object from every branch and a single generic signature cannot fit them all. For consent I implement ConsentInformation.OnConsentInfoUpdateFailureListener and accept a FormError. The log line then uses error.getMessage() instead of a bare field, which gives the same human-readable text through the public accessor. The timeout guard stays as it is: markDone() must still return true before adCallback.onComplete() runs, so a late failure after the timeout has already fired does not complete twice.

The other two edits are pure renames. The binding import moves to the bindings package, and the constant becomes DEFAULT_VALUE. The body of onApplyWindowInsets is otherwise unchanged. I considered wrapping the library types behind small adapters so the old interface names could stay. That would only keep two parallel sets of callback types alive, and the dispatcher already depends directly on Firebase config classes, so using the library types directly is simpler.

Other code still needs a look. Every place that constructs TaskDispatcher and passes it to addOnCompleteListener-style chains or to the consent update call must now hand it over as the library interface. The LoadActionPageBlock coroutine still imports LoadActionPageBinding from the databinding package, so I need to confirm which package the generated binding really lives in and make the two agree. The @Override comments naming the old interfaces become misleading and are worth correcting when I touch them. I must also make sure no branch of then still casts its argument to the old task type.

For tests, a mismatched lambdaId should still fail with ClassCastException, as the class comment promises. A consent failure should log the FormError message and call onComplete exactly once, and not at all after markDone has already been claimed. Branch 9 should forward the receiver, the map and the task to ConfigFetchHandler.d unchanged. The default branch should pass both tasks to ConfigRealtimeHttpClient.a. A build check would also catch any remaining caller typed against the old interfaces.